Callback properties on the list item types are named inconsistently: `callback`, `toolCallback`, `shareCallback`, `onItemListener`, `funCallback` and so on. Nothing in the name says which interaction each one handles. Rename them to say what each reacts to, such as item click or file share. Behaviour must not change.

In the video-actions-in-completed holder, the four tool buttons (cutter, compressor, converter, video-to-MP3) call `data.toolCallback` with their own `ToolType` and the file. The share button calls `data.shareCallback` with the file only. The other holders use the same vague style: `callback`, `funCallback`, `onClickFolder`, `onItemListener`. The names differ from type to type, so a reader has to trace each one to learn which gesture it handles. I'm renaming the item properties to intent-based names. In this holder that means `onItemClick` for the tool buttons and `onShareFile` for share, matching `onShareFile` in the audio counterpart.

This is a pure rename. Every argument, `ToolType` value and click binding stays as it is. The item's data class, which is probably in the `MyViewType` hierarchy, has to be renamed too, along with every place that constructs it by named argument. Those call sites still need a look so that each lambda lands on the right parameter. `onItemClick` and `onShareFile` have different signatures, so a swap between them should fail to compile, but I'll check anyway. There is no logic to test. A successful build, plus a check that each button still fires the same callback with the same tool type, covers it.